With the JDBC login module, a setup that has no role-lookup query configured breaks login for any user who belongs to groups, because the module still tries to fetch each group's roles. Group members should be able to log in with no role query set.

For each group a user belongs to, the module adds a GroupPrincipal and then runs rolesOfUserOrGroupQuery through JDBCUtils.rawSelect, using the group name prefixed with "_g_:". It does this without checking whether that query is configured. If an administrator leaves the role query unset or blank, which makes sense when roles are not kept in the database, the group loop still hands a null or empty SQL string to rawSelect. That probably throws and makes the whole login fail. I want to wrap only the group-role lookup in a check that the query is non-null and not blank after trimming. Group principals are still added either way.

The user-level role lookup elsewhere in the method probably needs the same treatment. I should check whether it is already guarded before assuming it is. Tests should cover three cases. A null query and a whitespace-only query must each give a successful login that has group principals but no group roles. A configured query must still yield the group's roles.